The email confirmation screen has fallen out of step with the shared fragment base class and the core helpers. The same is true of its siblings, the add-email and validate-email screens. Its keyboard-hiding override is attached to a method with an unclear name rather than the pause callback, so the keyboard may stay open when the user leaves. The screen also reports no name to analytics, and it relies on the login-specific injection entry point. Its binding and text-change wiring no longer match the helper signatures. The screen should build against the current core, hide the keyboard on pause, and report its opening as "confirm_email".

`ConfirmEmailFragment` currently does its work in several places. In `onCreate` it injects itself through `LoginScreenFactory.component(this)` before calling super. That order matters because the `viewModels` delegate reads `viewModelFactory` lazily, and an unset lateinit would throw.

It overrides `r0()`, hiding the keyboard through `view?.` and then calling `super.r0()`. It builds its binding from the method reference `FragmentConfirmEmailBinding::bind`. The `setupViews` lambda calls `requestApplyInsets()` with no explicit receiver. It registers the text watcher as `addAfterTextChangedListener(listener, editText)`, passing the edit text as a second argument.

None of this lines up with what the base class and helpers probably expect now. `AnalyticsOpenFragment` most likely wants a `screenName` override, and `onPause` is the real hook, so `r0` is unclear at best. `FragmentViewBindingProperty` seems to take a function from the fragment to the binding, not a View-to-binding reference. `addAfterTextChangedListener` is an extension on the edit text.

The receiver of a bare `requestApplyInsets()` inside the insets lambda is unclear, so I make it explicit with `requireView()`. Injection moves to `Injector.create(this)`, matching the sibling fragments. I keep it before `super.onCreate`.

I am not adding new helpers or wrappers. I adapt the call sites to the existing signatures so that all three email screens share one shape. As for edge cases, `onPause` can run when there is no view, and `view?.hideKeyboard()` still skips in that case before the base call. The binding lambda now calls `requireView()`, so reading `binding` outside the view lifecycle throws. Today it is only read in `onViewCreated`, which is fine.

`setupViews` also uses `requireView()`, and I still need to check that the base class only calls it once a view exists. The `asString` import is probably needed by error rendering further down in the file, which I should confirm.

The same adjustments go into `AddEmailFragment` and `ValidateEmailFragment`, with screen names "add_email" and "validate_email". The repository is also changing alongside this. Its operations become `addEmail`, `sendConfirmationCode` and `confirmEmail`, each returning `Either<ErrorReason, Unit>`, and the validate view model consumes `sendConfirmationCode` with `fold`.

A test should pin down four things. Pausing the fragment hides the keyboard and still reaches the base `onPause`. Opening the screen reports "confirm_email". Typing produces a `TextHasChanged` event. The view model resolves without a lateinit failure because injection precedes `super.onCreate`.